The PKCS#7 sign operation handler works, but parts of it are hard to read and some names are misleading. A boolean result is kept in a one-letter variable. The hash name passed to the native signing call has an unclear name. The digest AlgorithmId is named as if it were a digest-encryption algorithm. A string named like a document hash actually holds the Base64 of the whole PKCS#7 blob. The DigestInfo is built from raw hex tag bytes. I want this cleaned up so a reader can follow it, with no change at all to the signatures it produces or to its messages.

The handler has three parts I keep having to decode. `isOperationSupported` accumulates its answer in a variable called `b`. The signing routine maps the hex of `hashAlgorithm` to a JCA-style name ("MD2", "MD5", "SHA-1", "SHA-256", "SHA-384", "SHA-512") and keeps it in `algready`. That value is then passed by reflection to `signHash` on the legacy RSA signature object, and it also appears in two exception messages. Further down, the fallback path assembles a DigestInfo by hand by writing 0x30, 0x30, 0x06, 0x05 and 0x04 into a `ByteArrayOutputStream`. Finally the PKCS7 is assembled with an `AlgorithmId` called `digEncrAlgId`, and the encoded result is Base64'd into `sDocHash` just to be printed.

None of this is a functional bug; the names simply point the reader the wrong way. `digEncrAlgId` is built from `hashAlgorithm` and goes into the digest-algorithm slots of `SignerInfo` and `PKCS7`. The RSA signature algorithm is separate, in `signAlgId`. A name suggesting "digest encryption" invites someone to swap the two. `sDocHash` is not a hash of anything; it is the Base64 of `ds.toByteArray()`. `algready` reads like a half-finished word, while what it holds is a hash algorithm name.

The plan is renaming plus symbolic constants, nothing structural. `b` becomes `supported`, `algready` becomes `hashName`, `digEncrAlgId` becomes `digestAlgId` and `sDocHash` becomes `p7Base64`. For the DigestInfo bytes I'll use `DerValue.tag_Sequence`, `tag_ObjectId`, `tag_Null` and `tag_OctetString`. `DerValue` comes from the same family as the `DerOutputStream`, `AlgorithmId` and `X500Name` classes the file already uses. I'd rather use those constants than define private ones in this class. I could rewrite the DigestInfo construction with `DerOutputStream` and `AlgorithmId.encode` instead. That would change the exact bytes, though, and this is meant to be a readability pass, not a behaviour change. So I keep the hand-written layout and the length arithmetic exactly as they are and only give the tag bytes names.

Things to watch. `ByteArrayOutputStream.write(int)` writes the low-order byte, and the `DerValue` tags are `byte` constants that widen to `int`. The values need to match what is written today: sequence 0x30, object identifier 0x06, null 0x05, octet string 0x04. I'll confirm those against the class rather than assume. I also need to check that `DerValue` is imported; if it isn't, I add the import next to the other DER helpers. Every use of the old names must be updated, including the reflective `method.invoke` argument arrays in both the pre-1.7 branch with its `IllegalArgumentException` fallback and the 1.7+ branch. In the plain assignments the compiler catches a missed rename. In the arrays it also catches it, because the old local simply won't exist.

The exception texts stay as they are: "Unknown hash algorithm: %s" and "The hash algorithm %s is supported since JRE %s". Only the variable fed into them changes. The unknown-hash case still reports the raw hex OID, because `hashName` starts out as `algOID` before the if-chain. The "PKCS7 Data= [" console output keeps its format.

A test should pin down that nothing observable moves. For each supported hash OID, signing the same input with the same key should produce byte-identical PKCS#7 output before and after. The DigestInfo handed to the fallback signer should be byte-identical too. An unrecognised OID should still throw with the hex OID in the message. `isOperationSupported` needs a small truth table: the wrong operation gives false. `DC_PKCS7_SIGN` with a null or empty ID gives true when `acceptedOperationIDs` is empty. A listed ID gives true, and an unlisted non-empty ID gives false.